TabTextView reads its custom XML attributes by hard-coded positions, for example position 4 for the left text and 6 for the right text. Those positions depend on how the attributes happen to be ordered in the tab_text_view styleable. If an attribute is added, removed or reordered, the wrong values are read and nothing reports it. Each attribute should be read in a way that stays correct whatever order the declaration has.

Right now TabTextView calls getString, getBoolean, getColor and getDimension on the TypedArray with bare integers from 0 to 7. The only link between each number and its attribute is the order in which aapt sorts the tab_text_view styleable. Editing the attrs declaration, even just adding one attribute, can shift those positions. The view would then read, say, the divider flag where it expects the arrow flag, with no compile error. I could write comments that map each position to its attribute, as some sibling views do. But that documents the fragility without removing it.

The generated constants fix this. Examples are tab_text_view_ttv_left_text and tab_text_view_ttv_divide, named after each attribute. They always resolve to the right position, and the compiler checks that they exist. The defaults stay as they are: rightColor for the right color, 0 for the left color and the height, false for align-right and the arrow, and true for the divider. I apply the same change to TabEditText, DetailsItemVIew, SimpleDetailsItemVIew, LimitTextView, TitleBar and CertificateItemView. Any index-map comments go away once they no longer describe the code. A useful test inflates the view from XML that sets every attribute to a distinct value. It then checks that each value ends up in the right place, so a later reordering of the styleable would be caught.